When a web page asks for the device location, the in-app browser never gives the user a chance to allow it, so location-based sites fail. The user should be asked first, the location permission should be requested, and the page should then receive location access.

As far as I can tell, the WebChromeClient does not handle geolocation prompts yet, so WebView's default applies and the page is probably denied. What I want is a two-step flow. First, the client shows an AlertDialog naming the origin. If the user confirms, the activity requests ACCESS_FINE_LOCATION at runtime. When the result comes back in the permission callback, it invokes the stored GeolocationPermissions callback with the grant outcome. I keep the callback and origin until the result arrives, and reuse the existing request-code routing that already handles contacts and camera. Asking for the Android permission without first asking the user would skip the per-site decision, which is why the dialog comes first.

There are edge cases to cover. A negative button or a denied permission should report false, not leave the page hanging. A fresh prompt should replace any stale pending callback. In MainResultsTest, I drive onGeolocationPermissionsShowPrompt through the shadow client, click the positive button of the latest dialog, grant request 131 with fine location, and assert that the callback received allow=true. The companion navigation test also checks that menu item "4" opens a dialog fragment tagged "browserListDialog", which still needs a look on the activity side.